The loaded player is kept under several names on GameState (current, player), so some screens read a different field than others write. In the support screen, the player fetched on load may never be seen by code reading the other field. Unify on one global character reference.

In PurchaseCallback, mode 0 stores the fetched player into GameState.current and then calls loadEssenceOffer. Mode 1 reads GameState.current for the account identifier when chaining the mode 2 CharacterStore call. SupportFragment decides whether to fetch by checking GameState.player, and builds its adapter and grants products from GameState.player. BaseArenaFragment also saves GameState.player. If these really are separate fields, a player loaded here would probably land in a field the rest of the screen never reads. I still need to confirm that in GameState itself. I'm renaming every access to a single GameState.character field instead of adding aliases or syncing the fields, so there is one source of truth.

The same rename has to reach EssencePurchaseCallback, AdventureFragment, BaseArenaFragment and SupportFragment. The old fields need to go from GameState so that any access I miss fails to compile rather than silently diverging. A test should check that after the mode 0 callback, GameState.character holds the fetched player and that the later store call uses its account identifier.